Tests can launch the main screen, but once it is running they cannot drive it through later lifecycle steps such as pausing, stopping, restarting or resuming. That leaves untested how the loudspeaker behaves when the user leaves the app and comes back. Tests need to step the launched activity through those states.

Today the base test class's launch helper builds MainActivity with Robolectric, calls setup, and keeps only the resulting activity, throwing away the controller. Without that controller a test cannot pause, stop, restart or resume the same instance. The new loudspeaker test needs exactly that. It starts the mic service, then stops the activity and checks that the service was stopped, then restarts and resumes it and checks that the mic icon is back to off and that a tap starts the service again.

I'll add a protected ActivityController field next to activity and assign it in launch, then take the activity from controller.get(). I prefer this to adding lifecycle helper methods to the base class because tests can then chain calls such as pause().stop() directly. The launch helper still idles afterwards and returns the activity, so existing callers are unaffected.